The dispatcher for entry routes has ten selector methods. Each one picks one of two generated target methods based on a configured value. Several of those targets have moved to different packages, and some have been renamed. A few target classes now have new names too. The dispatcher still calls them by their old fully qualified names, so it no longer lines up with the rest of the generated code and will not compile. Every branch needs to reach the intended target again. The selector values and the fall-through behaviour must stay exactly as they are, so that configured paths keep selecting the same slot.

Right now each selector, from method000MethodToCall through method009MethodToCall, has a switch with case 0 and case 1. Each case calls a static method on a generated class through its full package path, passes the context, and returns straight away. Any other value breaks out or falls through to the final return, so nothing is dispatched. The control flow itself is fine. What is broken is the call targets. They point at packages such as generated.setentry.flow.graph.node.dispatch and generated.intlist.flow.graph.node.dispatch, and at methods like handleRoute, dispatchEntry, routeEntryPoint, runIntListRoute, dispatchRoute and DispatchTarget07.runTarget. Those no longer match where the classes live or what their methods are called.

The cause is that the target classes are being relocated across the project. Some of them get renamed methods along the way. From the imports being rewritten elsewhere, EntryDispatcher now probably lives in generated.entry.scenario.chain.node.impl and exposes dispatchMapEntries. RouteDispatcher in generated.alpha.core.flow.stage.step probably exposes runFirstRoute. This dispatcher has to follow the same moves. For most branches only the package changes: dispatchSetEntry, runLongMapProbe, dispatchEntryPoint9, dispatchMixedListRoot, probeArrayStringInt, dispatchDelta, dispatchRoute0, dispatchStep0, dispatchPath006, runBoolStringList, runEntryPoint004, runRoute5 and runSeventhTask keep their names. A smaller set also needs a new method name:
- EighthRouteHandler now uses dispatchPath0.
- EntryDispatcher now uses dispatchMapEntries.
- EntryPointRouter now uses dispatchAlpha.
- The first RouteDispatcher now uses runFirstRoute.
- The routedispatch RouteDispatcher now uses runRouteAlpha.

In one case the class itself changes, from DispatchTarget07 to RouteTargetT with runThrottledRoute.

I am keeping the fully qualified call style instead of switching to imports. The file calls several classes that share a simple name, such as EntryPointDispatcher, RouteDispatcher and EntryPointRouter, each from a different package. Imports would collide, so I would end up qualifying most of them anyway. Inline qualification keeps every branch self-describing and avoids an import block full of aliases that Java cannot express. It also keeps this change to the call sites only.

For edge cases, I must not reorder cases or change their numbers. The configured value decides which slot runs, and swapping two targets would silently change behaviour without any compile error. The default handling stays as it is, so values other than 0 or 1 still dispatch nothing. One branch does not move at all: DecoyDispatcher.runPathFour under method003 keeps its path, and I leave it alone. I also need each new method to have the same static signature taking the context. A mismatch there would show up as a compile error, which is the easy case.

The other callers that reference these classes change alongside this one, for example the fault and entry-point dispatchers whose imports are being rewritten. I probably also need to check that every package I point at actually exists with the expected class and method. Several of the new names look similar to one another, like routes.core.flow.step.path versus routedispatch.flow.core.path.step, and those are easy to mistype.

A test should first pin down that the project compiles with these references. Beyond that, for each of the ten selectors it should set the configured value to 0 and to 1 and assert that exactly the expected target runs once, then returns. It should also set an out-of-range value and assert that no target is reached. That guards against accidentally swapped slots, which the compiler cannot catch.